In TextColorSheet, the local variable that holds the sheet's CoordinatorLayout behavior is named `params`. It is not layout params, so the name misleads anyone reading the callback setup. Rename it to describe what it holds, consistent with the other bottom sheets, without changing behavior.

After the color picker is wired up, the sheet takes the parent view of `contentView` and casts its layout params to CoordinatorLayout.LayoutParams. It then reads `getBehavior()` into a local called `params`. If that local is a BottomSheetBehavior, it registers `sheetCallback` on it. The name mixes up the LayoutParams it came from with the Behavior it actually holds. TextStyleDialog already calls the same thing `behavior`, and StickerPickerSheet is getting the same rename, so `behavior` is the consistent choice.

This is a pure rename inside one method. The cast chain, the null and instanceof check, and the `addBottomSheetCallback(sheetCallback)` call all stay as they are. There is no new edge case, and nothing outside the method refers to the local. The redundant null check before instanceof could be dropped, but I'll keep the logic untouched. A test would only need to confirm the callback still gets registered when the parent's behavior is a BottomSheetBehavior.